The basketball player statistics API asks every statistic whether it is minutes played. Callers should no longer be offered that query, so the basketball statistics model only lists the stat checks we mean to support. Remove it from the public interface and from the Fishnet implementation.

Today `BasketballPlayerStatistics` declares `isMinutesPlayed()`. `FishnetBasketballPlayerStatistics` backs it with a private flag that compares `statType` against `PlayerStatType.MINUTES_PLAYED`, the same way it builds every other flag. The query is being dropped from the interface, so the implementation has to lose both the override and the private `isMinutesPlayed` field. Otherwise it would not compile, and the field would be left unused. Keeping the override without the `override` keyword would only keep a dead public method around, so I remove both.

The `MINUTES_PLAYED` enum entry itself I leave alone here. Whether it is still referenced elsewhere, for example in parsing or in other sports' stat classes, still needs a look. Any callers of `isMinutesPlayed()` across the SDK, samples or tests also need updating. A test should check that the remaining basketball flags, such as `isGamesStarted` and `isOffensiveRebounds`, still map to their stat types.